Nothing tests the periodic deadline check, the round that looks for work items and process instances whose warning or deadline time has passed. Today only the timer path is checked. We need a routing test showing that one run of the deadline checker does the right things. A work item past both its warning and its deadline should be flagged on both and stop as expired. Its process instance, past its warning but not its deadline, should get only the warning. Each of them should record exactly one event. Without this, a regression in overdue handling would go unnoticed.

The routing test class already builds a process with `routingProcess()`, routes instances with `route(...)`, and finds the live item with `activeItem(...)`. The nearest existing check runs `apwftimercontrol` and asserts that `WFItemDln` becomes "Y" and `WFStsCod` becomes "R". No test drives `apwfdeadlinechecker`, so the warning and deadline flags it sets and the events it writes are never checked. The new test should call the checker the same way the timer test calls its procedure: with a handle from `Application.getConnectionManager().createUserInformation(null)`, then `execute()`.

I don't want the test to wait on real time. So I route a fresh instance, 17501 with "250", take its active item, and move the clocks back with plain updates. On the item I reset `WFItemWrn` and `WFItemDln` to "N", set the warning time two hours ago and the deadline one hour ago. On the instance in `WFInstPrc` I reset both flags, set the warning time two hours ago and the deadline a day ahead. The gap between the two is deliberate. The item shows both thresholds passed. The instance shows the partial case, where only the warning is due, so a checker that flags everything it touches would fail.

After one run, the item should have `WFItemWrn` and `WFItemDln` both "Y" and status "E". The message on that assertion says why "E" and not "R": an expired task does not continue after its deadline. The item flags are probably written through the `pwfsetwiwrndlnflg` cursors, which update `WFItemWrn` with the priority and set `WFItemDln`. I won't rely on that here and will only check the outcome. The instance should end with `WFInsPrcWarn` "Y" and `WFInsPrcDeadline` still "N". I'll attach a message to that assertion noting the deadline is not yet due.

For the events, I count rows in `WFEvents` with `WFEvnType = 6`, once for target type 1 with the item id and once for target type 3 with "17501". Counting for exactly "1" catches both a missing event and a duplicate. `WFEvnArg` is compared with `trim()` because the stored argument may be padded. The ids go in as strings, since the argument column is text.

Cleanup has to keep up, or a rerun would count leftover events and fail. In the teardown, before the instance rows go, I delete `WFEvents` with target type 3 and trimmed argument '17501'. I also widen the `WFInsPrcAttibutes` delete from the 17001 to 17004 range to include 17501, because routing this instance probably stores attributes. `WFInstPrc` and `WFWrkItems` are already cleared by process id `ROUTE`. I still need to check whether the item-level events, target type 1, are removed by the existing teardown.